ConfMember's compareTo keeps its own private helper just to treat null company or division values as empty strings before comparing. The project's shared StringUtils already covers this. The ordering of conference members should stay the same, with less one-off code in the class.

Today compareTo ranks members by audio preference and then by company, and separately by video preference and then by division. When both sides have the same preference, it calls the private static compareOrEmpty. That helper maps a null string to "" and calls String.compareTo. Its only job is null-to-empty, and StringUtils.nullToEmpty already does that. So I inline the StringUtils call at both sites and drop the private method. This keeps the tie-break right where it is used and leaves one less local utility to maintain. A null-safe Comparator would be the other route, but it can order null differently from "", and that would change the current sort.

I should confirm StringUtils.nullToEmpty returns "" for null and the input unchanged otherwise, and that the right StringUtils is imported. A test should check that null and "" company (and division) compare as equal, that non-null values keep their lexicographic order, and that the preference flags still take precedence.